The home-screen action fragments (special service, panic, agenda, on the way, access, reservations) pass bare numbers such as 4, 1, 3, 2, 5 and 18 to the listener to say which action was tapped or long-pressed. Nothing tells a reader what these numbers mean, and a wrong value fails silently. Each call site should name its action clearly.

Right now FragmentServicioEspecial calls mListener.llamarAccionOnClick(4, …) on tap and llamarAccionOnLongClick(4, …) on long press. Both calls pass getContext() and the curretToas of the InicioActivity it is cast to. The 4 only makes sense to someone who knows how the listener decodes it. The sibling fragments have the same problem with 1, 2, 3, 5 and 18. I plan to use named constants from the model package instead, in the Acciones class: SERVICIOS, PANICO, ENCAMINO, AGENDA, ACCESO and RESERVAS_CALENDARIO. I'm keeping the shared listener methods and just naming the codes, so the interface and whatever dispatches on them stay untouched.

Acciones probably already defines these names, or it has to be added. If they are int constants, the listener's method signatures need no change. Each constant must equal the literal it replaces: SERVICIOS is 4, PANICO 1, ENCAMINO 2, AGENDA 3, ACCESO 5 and RESERVAS_CALENDARIO 18. Otherwise taps route to the wrong action. A test should pin those values down. The null check on mListener, the cast, and the long press returning false stay as they are.